The device screen tests each carry their own private copies of the same small UI steps. Each one opens a device from the launcher grid, reads a TextView's text, taps a list or grid row, turns the wheel dialog to a value and confirms, and presses the start/stop button after the one-second guard. Each one also confirms the confirm dialog and reads the latest toast or a settings row's content. The copies have already drifted in settle times and in how they find a wheel value. I want one shared set of these steps that every device test uses, with no change to what each test checks.

Right now FD200Test opens the device the long way. It launches the app, adds the "load" device and launches again, then clicks grid position 0 of id_3_main_gridview and takes the next activity. CM1620Test and H605Test repeat that sequence line for line, only with "bench". On top of that, each class declares its own text, tap or row, wheel, fab, confirm, row or settingContent and toast helpers. The bodies are nearly identical, but the details differ. FD200 settles 100 ms after every tap and wheel pick. CM1620 and H605 settle 200 ms after a wheel pick, and CM1620 also settles 200 ms after the start/stop button.

The copies also drift in behaviour. FD200's wheel uses indexOf and asserts with a message that names the missing value. CM1620's does the same but also returns the offered list. H605's walks the data with String.valueOf and has no bound, so a missing value fails with an index exception rather than a readable assertion. Every new device test would copy one of these and add another variant. That is the real problem: no single place defines how a test drives these screens.

I'll move them into AppRun, which already holds launch, next, click, run and until. There they become openDevice(name), text(activity, id), tapRow(list, i, ms), pickOnWheel(value, ms), tapStartStop(activity, ms), confirm(ms), latestToast() and settingContent(list, i). The settle time becomes an explicit argument rather than being fixed in the helper, because the tests really do use different values. Picking one for everyone could shift when assertions see the device's reply. In this class I pass 100 everywhere, which matches the old private helpers exactly. AppRun's launch is also being reshaped around an open(Intent) that builds, sets up and runs 300 ms, so openDevice can probably reuse it for the relaunch. I still need to check that openDevice keeps the relaunch step and the tap on grid position 0.

tapRow has to accept both ListView and GridView, since FD200 taps the card GridView from card(fd, i) as well as dialog ListViews. So it should take an AdapterView, as the old FD200 tap did. tapStartStop must keep the one-second wall-clock sleep before clicking. Otherwise the second press is dropped by the fast-click guard, and the stop assertion (taskSet()[0] == 3) fails. pickOnWheel should keep the readable assertion when the value is absent, and it should match by string form so it works for H605's non-string data too. It can return the offered list for CM1620's callers. settingContent reads getContent from the Setting3Item at a position, as row did.

After the move, FD200Test drops its imports of AdapterView, WheelPicker, Setting3Item and ShadowToast. It keeps GridView, TextView, Dialog and ShadowDialog, which card, cell, the system-info dialog and enterName still use. enterName stays local because only this class needs it. The same cleanup applies to CM1620Test and H605Test, where CM1620Test's state() now calls AppRun.text. Further device tests probably need the same switch and are worth a look.

No production code changes, so the tests themselves are the check. Every existing assertion in FD200Test should pass unchanged: the task-set arrays {2, 3000, 4, 3500} through {2, 1500, 4, 3400}, the shown voltages and currents, the toasts for names that are too long or already taken, and the calibration offsets. A failure would most likely point to a wrong settle time or to the lost fast-click wait, not to the device.